The DPoP encoder that the header creator and the JWK creator receive is injected under the vague type name InjectableDefault. That name says nothing about what the object is for, which makes the dependency graph hard to read and easy to misuse. Its type should clearly say it is the DPoP encoder. Construction and behaviour stay as they are.

Today the encoder is a final class with an empty @Inject constructor, called InjectableDefault. Dagger builds it through DpopEncoder_Factory, which is already named for its real purpose and returns a new instance on each get. Its consumers name it InjectableDefault in their provider fields, constructors, create methods and newInstance signatures. This factory, DpopJwkCreator_Factory, holds a Provider of it and passes the instance into new JwkEncoder; DpopHeaderCreator_Factory does the same for DpopHeaderCreator. The mismatch between the factory name and the type name is the whole problem.

I am renaming the class to DpopEncoder rather than adding a qualifier or a wrapper type. Nothing else provides this type, and the factory name already expects it. The rename has to reach every reference: the import, the Provider field, the constructor, create and newInstance here and in the header-creator factory, the encoder factory's generic type and return types, and the holder comment about each get making a new instance. JwkEncoder and DpopHeaderCreator probably name the type in their constructors too, so those still need checking. Behaviour does not change, so a test only needs to confirm that the graph still compiles and that both creators receive an encoder.